Our Hilt fragments, WidgetRequestFragment among them, still end up extending the plain Android Fragment. That means they skip the shared behaviour of the app's common HeraBaseFragment. Every @AndroidEntryPoint fragment should inherit from that common base so shared setup applies everywhere.

WidgetRequestFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_WidgetRequestFragment. Because the annotation names no base class, Hilt probably makes the generated class extend the fragment's declared superclass, which here is presumably the framework Fragment. So the fragment never passes through HeraBaseFragment. The same pattern appears across many fragments, for example HeraMessageFragment, SupplyProspectFragment and LoyaltyFragment. BaseDocumentsFragment even extends Fragment(layout) directly.

Since these classes already go through the Hilt_ generated parent, I will pass the base class to the annotation as @AndroidEntryPoint(HeraBaseFragment::class) and import it. Hilt then makes Hilt_WidgetRequestFragment extend HeraBaseFragment, and the class declaration and layout argument stay as they are. I still need to check that HeraBaseFragment has a constructor taking a layout id. A test should confirm the fragment is an instance of HeraBaseFragment and still gets its injected dependencies.